In the message center list, two problems. First, pulling to refresh with no network leaves the refresh spinner running forever, because no query starts and nothing ends the refresh. Second, deleting a message can leave other messages still marked as checked from earlier actions, so the wrong set of items may be treated as selected.

The refresh handler checks NetworkUtil.networkAvailable and calls loadFirstPage only when the network is up. Otherwise it does nothing. The pull gesture has already put the SwipeToLoadLayout (id x1) into its refreshing state, and probably only the load path clears it, so offline the indicator stays up. The simplest fix is to call setRefreshing(false) on that layout in the else branch. I'll reach it with requireView().findViewById, since I'm not sure a field for the layout exists. Showing a "no network" message could come later, but ending the spinner is the core need.

In the delete branch, the code sets isChecked on mChangelist[pos] but never clears other MsgDetailBean entries. Any item checked before stays checked, and whatever reads isChecked after deleteMessage probably sees several items. I'll clear isChecked on every MsgDetailBean in mChangelist first, skipping entries of other types, then mark only pos. The favorite branch is left alone. Tests should check that an offline pull ends the refresh state, and that after a delete exactly one item is checked.